Every time the test activity starts again, for example after returning from the background, another widgets observer is attached. Widget updates are then handled several times over. The activity should keep exactly one observer across any number of start cycles so each update is handled once.

Right now `onStart` of `TestActivity` calls `viewModel.getWidgets().observe(this, WidgetsObserver())`, creating a fresh observer on each start. The lifecycle owner stays alive across stop and start, so none of those observers are removed. Each one is a distinct instance, so LiveData keeps them all, and every change to the widget list reaches each one. The comment above the call already admits that a new observer is added on every start.

I'll keep the observe call in `onStart` and hold a single `WidgetsObserver` in a field, passing that same instance each time. As I understand LiveData, observing again with an observer already registered to the same owner is ignored, so later starts add nothing. Moving the call to `onCreate` would also fix it, but it changes where observation begins, so I prefer the smaller change. One edge case is that a reused observer probably won't get an unchanged value again on restart, so I'll check that nothing relies on that. A test should run several stop/start cycles, post one widget list, and assert the observer handles it exactly once.